The generated view binding classes, such as AddFileItemNewBinding, implement an unclearly named interface `ql5` and call `rl5.findChildViewById`, both from an `unnamed` package. They should use the standard AndroidX view binding types so the code is readable and works with ordinary tooling and libraries.

Right now AddFileItemNewBinding implements `unnamed.ql5` and looks up `iv_pic_add` through `rl5.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out of the `missingId` block, presumably to report the missing id. The names `ql5` and `rl5` are unclear. The usage matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I will implement `ViewBinding` and call `ViewBindings.findChildViewById` directly. I am not keeping the odd names or adding a wrapper. The lookup order, the null check and the `missingId` control flow stay as they are.

The same swap applies to the other binding classes: FileItemNewBinding, HistItemBinding, DialogCloseLogBinding, FragmentHotAskBinding, FragmentToolbarBinding and FragmentCategoryBinding. Each keeps its ordered checks, where the first missing view decides which id is reported. Any callers that type a variable as `ql5` still need checking. The AndroidX viewbinding dependency also has to be on the build path, which I still need to confirm. A test should inflate add_file_item_new and check that `getRoot` returns the RelativeLayout. It should also check that binding a layout without `iv_pic_add` still fails on that id.